The finish-race async task in this Android code has small cleanliness issues: it stores the return value of the database insert in a local that is never used, and it wraps the response status code in redundant parentheses. The code should be tidied without changing behaviour, so warnings stop and it reads clearly.

In Asyntask_Finalizar_Carrera, both branches of the conditional call dbquerys.Insert_Finalizar(jsonObject_data), assign the result to a long id_data, and then immediately notify mInterfaz_finalizar_carrera.On_Finalizar_Carrera(null). Nothing reads id_data afterward, so the local is dead and likely triggers an unused-variable warning. I will keep the call for its side effect and drop the assignment. I am not touching the duplicated branches themselves, because I want a cleanup that does not change behaviour. Separately, resultado.put("error", (response.code())) has pointless parentheses, and removing them does not change which put overload is chosen.

Neither edit should change runtime behaviour: the insert still happens in both branches, the callback still fires with null, and the status code is still stored under "error". Other changed files probably hold similar cleanups and need their own review. A test, if any, should check that after each branch the record is inserted and the callback is invoked once.